Movie details now carry trailers in two resolutions, 480 and 720. Tapping a trailer should open the video screen with the 720 version on systems newer than 4.0 and the 480 version otherwise, so each device gets a stream it can play.

Today MovieTrailerClickListener checks CoreApp.getPaths().getSystemVersion() > 4.0. It puts movie.getTrailerUrl() into a one-element array under "____VIDEO_LINK" for newer systems and movie.getCompatTrailerUrl() for older ones. MovieInfo now stores a 480 URL and a 720 URL, read back through getTrailerUrlSmall and getTrailerUrlLarge. That makes the old pair the wrong source; they are probably unset by the new parsing. The fix is to keep the branch and the array shape and only change where the URLs come from: large for the newer branch, small for the compat branch. Reading the raw fields directly is not an option because they are private. The activity flag and the rest of the intent stay untouched.

One edge case needs a look: a movie may have only one resolution, which would leave a null inside the array. I should check whatever code populates MovieInfo and whether the video screen copes with a null. A test should confirm that a version above 4.0 yields the 720 URL, that 4.0 or lower yields the 480 URL, and that the extra is always a one-element array.